The drawer click listeners in the activities package, MainActivityItemSelectListener among them, are written against opaque short names from the material drawer library: an interface c_2.a_2, a method a(), and an item type c.a.a_2. These names are hard to read, hard to maintain, and may not line up with the library's published API. The listeners should use the library's real, readable drawer item click listener interface.

Today MainActivityItemSelectListener implements com.mikepenz.materialdrawer.c_2.a_2. It overrides a(View, int, c.a.a_2), ignores its arguments, and returns MainActivity.manageConfigurations(activity). What these short names are meant to be is unclear. They are not the drawer library's documented API, so the class probably only works by accident, and nobody reading it can tell what it is for. The fix is to implement Drawer.OnDrawerItemClickListener, rename the override to onItemClick, and type the item parameter as model.interfaces.IDrawerItem. The method body and its return value stay as they are. I keep the fully qualified names inline, the way this file already writes them, so I don't have to add imports here.

The change can't stop at this one class. Every sibling listener needs the same treatment: the toggle, string-select, drawer-select, menu-item and data listeners. MainActivity also has to move over. That means the Drawer field, the openDrawer() calls, and the AccountHeaderBuilder and ProfileDrawerItem builder chains where these listeners are attached through withOnDrawerItemClickListener. Anything left on the old names would no longer compile against the updated MainActivity. The main thing to check is that the build compiles. Beyond that, a test should confirm that clicking the "manage configurations" entry still calls manageConfigurations and that its result is passed back to the drawer unchanged.